The music image loader talks to Glide through short, unclear method and type names and gets its image directory from an older storage helper. It no longer lines up with the standard Glide library or with how the rest of the app now resolves storage paths, and nobody can read what each call is meant to do. I want the loader to use Glide's ordinary public API and the app's current storage path settings. Rounded, circular and cover loads, the loading check and cache file naming should all behave as before, so the covers look the same.

Right now each loader method chains calls like e(), B0, i0, D0, l, W, u0 and c() on Glide builders. The loading check tests the view's Glide tag against c3.d_2 and calls j(). Cover targets are typed as d3.j_2 and d3.i_2, and the decode format comes from k2.b_2. createCacheFile asks StorageUtil.getImageDir() for the folder. None of these names says what it does, so they no longer fit the standard library or the rest of the app.

The fix is to name what each call means in the public Glide API. In loadRound and loadCircle that is load(resId) plus transform(...). In loadCover it is as(PaletteColors.class), load with the cover key, format(DecodeFormat.PREFER_ARGB_8888), transform with CircleTransformation.INSTANCE, override(length, length) and into(target). The loading check becomes an instanceof test against Request followed by isRunning(), and it still returns false for any other tag. Both cover methods take a Target<PaletteColors>, which matches the palette-producing request. The PaletteColors class is also moving to androidx Palette, so a plain Glide target of that type is the consistent choice. The cache folder comes from StoragePaths.imagesDir, and the backup code takes its own folder from StoragePaths.backupsDir.

Several spots need care. loadRound currently builds its transformation with NetworkCheck.create(radius). The name is unclear, and the comment-free code only suggests a corner radius, so I am using Glide's RoundedCorners(radius). I still need to check that callers pass pixels, as RoundedCorners expects. loadCoverGif ends in c() before u0. I am dropping it and keeping the method's comment that the animated variant has no size override or circle crop. I should check that nothing there depended on a default transform being applied. The e() calls before B0 in the rounded and circle loaders also go; both now load straight from the resource id.

Any callers that build d3.j_2 or d3.i_2 targets for loadCover and loadCoverGif need switching to Target<PaletteColors>. Those are probably the player screens, and they still need a look. The new AlbumArtLoader already goes through getCoverKey and GlideAccess, so it should line up with this.

A test should pin down several behaviours. createCacheFile returns a file inside the images directory whose name is a timestamp, with "_gif" appended only for animated images. isViewLoading returns false for a view with no request tag. loadCover asks for a square the size of the screen width with ARGB_8888 and the circle crop. None of the loaders starts a request when the activity is destroyed.